The web integration tests keep their own copies of the same helpers. The recording fixtures and the configuration fixtures each have a JDBC connection setup and a "free local port nobody listens on" helper. These copies can drift apart. The tests should share one implementation of each, so fixes land in one place.

Right now RecordingFixtures opens its own H2 connection, with its own default directory of target/it-db, and defines its own update, value and nextval. ConfigFixtures carries the same JDBC machinery. Both classes also define an identical closedPort(): it opens a ServerSocket on port 0, reads the port and closes the socket. HomeRecordingsIT and the other recording ITs call RecordingFixtures.closedPort(), and RmConfigIT calls ConfigFixtures.closedPort(). I will point all of them at JobsTestSupport.freePort() in the async test package. I assume it does the same thing, but I still need to check that it returns a port with the socket already closed.

RecordingFixtures should reuse ConfigFixtures' update, value and nextval through static imports and keep only number(). The two classes give different default DB directories in their comments, so I need to confirm that ConfigFixtures resolves to the directory where `mvn verify` starts the application. ConfigFixtures' doc should say it serves all the web tests, not only the configuration ones. In RmConfigIT the extra "rm-b" row pointed at a closed port, and it seems to serve no purpose, so I am dropping it and will confirm that no assertion depends on it. The existing ITs should still pass unchanged.